When the app asks the media session for playback today, it only resumes whatever the session already holds. A freshly downloaded episode keeps streaming from its URL, a deleted one keeps pointing at a removed file, and favourites or alarm changes go unnoticed. The media service should reload its catalogue so that playback reflects the current state.

At present, `requestPlayback` in `MediaSessionConnection` calls `transportControls.play()`, and only when `mediaBrowser.isConnected`. That resumes the session's current item but never tells the service its data has changed. A downloaded file, a removed download, edited favourites or a new alarm therefore stay invisible until the service rebuilds its catalogue some other way. What callers actually need is a reload, not a play. I'll send `MusicService.COMMAND_REFRESH` through the existing `sendCommand` helper, with no extras, and leave it to the service to rebuild its source. That means importing `MusicService` here. The service still needs a handler for this command that re-reads downloads, favourites and alarm. I should also check whether `sendCommand` guards against a disconnected browser the way the old check did. Callers that expected playback to start will now get only a refresh, so they probably need a look.

For tests, the Robolectric `AppStart` setup keeps the `MusicService` instance it builds in a field. A test can then reach into the real bound service after a download or deletion and check that its catalogue now points at the local file or back at the URL. It can check the same for favourites and alarm.